VodSeriesFragment's status footer code is harder to read than it needs to be. It casts the footer binding's views to LinearLayout, TextView and ProgressBar even though the binding fields are probably already typed that way. onViewCreated also names its view parameter `v`. Clean this up so the code reads naturally. Nothing should change for users.

Right now the footer update in VodSeriesFragment reads `footer.root`, `footer.messageText`, `footer.progressBar` and `footer.retryButton` from the ItemBinding and casts each one. The root and retry button are cast and then assigned straight into a plain View, so those casts do nothing. The text and progress casts are only there to reach setText and setVisibility. The binding fields are probably already declared with those widget types, so I should confirm that in ItemBinding before I drop the casts. If they are, the casts go, and so do the LinearLayout, ProgressBar and TextView imports, which nothing else in the file needs. I am doing the same cleanup in LiveChannelsFragment's footer code, because it shares this binding.

I'm also renaming onViewCreated's parameter from `v` to `view`. I still need to check that nothing in the method body refers to `v`, and that the new name doesn't shadow another local called `view`. The behaviour has to stay the same. A null message still hides the root. Otherwise the root is shown, the progress bar's visibility follows `loading`, and the retry button is shown and wired to ClickHandler only when `retry` is non-null. A compile plus the existing footer behaviour is enough to verify this. A UI test could pin down the three visibility states, but that isn't required for a change that only removes casts.